The favorites list adapter looks up its views and toast strings through the separate holder classes `resources.IdRes` and `resources.StringIds` instead of the app's generated resource class. Other screens use their own holders under different packages (`res.*`, `resources.*`), and some ids there have unclear names such as `DrawableRes.a`. All of them should point at the single generated resource class for `com.dornemex.uzbekrussian`. The goal is that the favorites row binds the same views and shows the same "added" and "removed" messages as before, without any parallel set of id constants to keep in sync.

Today `FavoriteViewHolder` finds seven views through `IdRes`: the item container, title, subtitle, detail, like, copy and share buttons. The like handler shows one of two toasts, and it picks their text through `StringIds.favorite_added` and `StringIds.favorite_removed`. Those holder classes duplicate what the build already generates. If they drift from the layout, `findViewById` returns null or the wrong string appears. The related adapters and activities use differently named holder packages for the same job, so nothing enforces one source of truth.

The fix is to import `com.dornemex.uzbekrussian.R` and use `R.id.*` and `R.string.*` directly. I keep every name the same: `item_container`, `title`, `subtitle`, `detail`, `like_button`, `copy_button`, `share_button`, `favorite_added`, `favorite_removed`. That way the layout and strings probably need no edits, though I still need to confirm those ids exist in the layout and strings. I could add a shim or regenerate the holder classes instead, but that keeps the indirection I'm trying to remove. I leave the rest alone: the hard-coded fill colors -65536 and -7829368, the "0"/"1" favorite checks and the `getAdapterPosition()` reads at click time.

The same conversion has to happen in `ToggleListAdapter` (including `R.color.like_inactive`), `DetailsActivity` and `ItemPagerFragment`. In the fragment, the opaque `DrawableRes.a` and `DrawableRes.b` map to `ic_favorite_border` and `ic_favorite`, and its toast through `StringIds.f` also needs its real `R.string` name. Once every file is converted, the old holder classes can probably be deleted, if nothing else still imports them. A test should inflate a favorite row and check that all seven views are found. It should also check that toggling a favorite shows the "favorite added" text and toggling it off shows "favorite removed".